The retry/reconnect mode in the digital key service is tracked with bare integers: 0 means no retry, 1 means auto-retry, and 2 means the link was deliberately disconnected. These values are scattered across the service implementation and the client's isNeedAutoConnect check. Nothing ties them together, so a reader has to guess what "2" means, and a typo or an out-of-sync value between client and service would silently break reconnect behaviour. I want these states expressed as named, shared values used consistently on both the service and client side, with no change in behaviour.

Right now DkServerImpl stores retryMode as a plain int. The constructor sets it to 0, and init2 calls setRetryMode(0). It switches to 1 in two places: after EVENT_DK_AUTH_SUCC, and when a caller invokes setAutoRetryConnect. It switches to 2 in four places: on an explicit disconnectVehicle, on disconnectAndDestroy, and in both connection-state paths when the disconnect status is 19. On the client side, DkClientImpl.isNeedAutoConnect returns true whenever getAutoRetryConnect() is not 2. The meaning of each number only shows up by reading the call sites. The client and service have to agree on it, yet nothing in the code enforces that agreement.

I'll give the three states names next to the other event identifiers in EventID: RETRY_CONNECT_NO, RETRY_CONNECT_AUTO and RETRY_CONNECT_DIS. They must keep the exact values 0, 1 and 2, because getAutoRetryConnect crosses the AIDL boundary as an int. Any client built against the old numbering would misread a different value. I'm deliberately not turning this into an enum or a new status class the way ConnStatus works. That would change the AIDL signature and the stored field type, which is a much bigger change than naming the literals. Putting the constants in EventID also means both sides import them from one place.

Every literal passed to setRetryMode in DkServerImpl needs replacing, and so does the constructor's initial assignment. DkClientImpl needs the EventID import, and its comparison should use RETRY_CONNECT_DIS. The status == 19 checks stay as they are. That is a separate magic number with a different meaning, and folding it in here would blur the scope. I should also search for any other place that reads or compares the retry mode, such as the getAutoRetryConnect implementation or reconnect logic elsewhere, and make sure none still uses raw 0/1/2.

Behaviour should be identical, so tests should pin that down. After init2 the mode reads as no-retry. After auth success or setAutoRetryConnect it reads as auto. After disconnectVehicle, disconnectAndDestroy, or a status-19 disconnect it reads as disconnected. isNeedAutoConnect should be false only in that last case. A small assertion that the constants equal 0, 1 and 2 would guard the cross-process contract against someone renumbering them later.